The ad controller's load path still depends on the splash-specific callback type, SplashCallbacks.LoadCallback, while the rest of the ad code is moving to one shared result callback. We want this controller to report load outcomes through that shared callback, so that splash and non-splash loads speak the same contract. Callers then don't depend on a splash-only interface.

Right now AdController's private loadAd takes a SplashCallbacks.LoadCallback. Both startAd, which passes isSplash true, and the timed path, which passes isSplash false after posting timeoutTask on the handler, build anonymous SplashCallbacks.LoadCallback instances whose onSuccess calls dispatchResult. So even the non-splash load is typed against a splash-named interface. Other adapters such as SplashAdPresenter, FeedAdAdapter and FullScreenVideoAdapter are being moved onto a common ResultCallback, and this controller should follow them instead of keeping its own callback type.

The smallest move is to change loadAd's parameter type and the two anonymous classes to app.activity.callback.ResultCallback, which is already imported, and drop the SplashCallbacks import. I keep the overridden methods' bodies as they are. That only compiles if ResultCallback declares the same methods the anonymous classes override, onSuccess and whatever failure method follows it, so I still need to check its signatures. I also need to check whether SplashCallbacks.LoadCallback has other users before it can go away. A test should show that success and failure still reach dispatchResult with the right isSplash flag, and that the timeout path behaves as before.